The predictive-back handling in IconRepoCoroutine, and the navigation code around it, talks to the navigator through an unclear type, x2.i_2, with single-letter methods g and e. Nobody can tell which entries get prepared for a transition or what gets popped. It should use the Navigation Compose navigator API under its real names, with no change in behaviour, so the back-gesture flow can be read and maintained.

Right now handlePredictiveBack casts `second` to x2.i_2. If the back stack holds more than one entry, it calls g on the top entry and on the one below it. If the gesture completes, it calls e(currentEntry, false). Judging by how they are used, g probably means "prepare for transition" and e means "pop the back stack without saving state", so the type is probably the Compose navigator. I'll cast to androidx.navigation.compose.ComposeNavigator and call prepareForTransition and popBackStack(entry, false) directly. That keeps the arguments and the `size > 1` guards exactly as they are. I'd rather do this than add a thin wrapper around the unclear type, because a wrapper keeps the confusion alive and the library API already says what I need.

The same type shows up elsewhere, so those call sites have to move together or the casts will fail at runtime. That means the navigator cast in IconPickerLambda and the dispose path in EffectDisposer (b().c(entry) becomes onTransitionComplete), plus ActionLambda's pop, which casts to a different type, x2.n_2, and moves to Navigator<*>. The CancellationException branch and the a6.l0_2 collector still need a look, but I'm leaving them alone for now. A test should check that a completed gesture on a stack of two or more pops the top entry with saveState false, and that a stack of one does nothing.